FavoritesDialog, the dialog for editing path favorites, is hard to read and maintain. It refers to its base dialog, frame, list models, form builders and binding helpers through unclear one- or two-letter package and class names. It overrides superclass hooks with names like j, k, p and y. It also passes BorderLayout positions as opaque strings. The rest of the codebase is moving to descriptive names for the same library types and hooks, so this dialog needs to follow. It must still compile and keep its current behaviour and layout.

Right now FavoritesDialog extends com.jgoodies.a.r and takes a com.jgoodies.a.s as owner. Its header is a com.jgoodies.f.b.c, and the three path lists are com.jgoodies.c.b.b instances created as com.jgoodies.c.b.i. The tabs are built with com.jgoodies.b.c.h layouts, com.jgoodies.b.d.b builders and com.jgoodies.b.c.b cell constraints. None of these names says what the type is, and the hook methods j(), k(), p() and y() and the inherited field l are just as unclear. In k(), the tabs and the button bar go into the BorderLayout panel under constraints that come from decodeString(""), so a reader can't tell where either one ends up.

Sibling classes such as FavoritesPanel and SettingsTabbedPanel are moving to the descriptive names. The base dialog becomes com.jgoodies.app.StandardDialog, the owner becomes BaseFrame, and the hooks become createExtraComponent, createMainComponent, createContentBorder and apply. The border field becomes buttonBorder. FavoritesDialog has to move with them. If the superclass hooks are renamed and this class keeps j() or k(), those methods stop overriding anything, and the dialog would silently lose its header or main content. That silent failure is the main risk, so I want every overridden hook renamed in the same step: createExtraComponent, createMainComponent, createContentBorder and apply, and apply must keep calling super.apply() first. The inherited helpers follow the same pattern. b(true) becomes createOkButton(true), v() becomes createCancelButton(), a(...) becomes createBinding(...), and DialogTask's e() becomes execute(), so those call sites need updating too.

For the library types, I'll import the readable names and use them directly. Those are ObservableList and ArrayListModel for the path lists, BasicComponentFactory for the bound check boxes, FormLayout, PanelBuilder, CellConstraints and ButtonBarBuilder for layout, and ButtonBarFactory.buildLeftAlignedBar for the secondary and tertiary button bars. A few types stay fully qualified, the way the sibling files do it: LabeledPanel, ActionRegistry.getIcon and ScaleFactor.DEFAULT.dimensionForWidth(250). I'll also replace the decodeString("") layout constraints in createMainComponent with BorderLayout.CENTER for the tabs and BorderLayout.SOUTH for the button bar. That matches what the sibling dialogs use and makes the placement readable. I'm only renaming and making things explicit here, not restructuring the dialog.

I'm deliberately leaving the builder calls alone for now: k(), a(...), m(), n() and j() on PanelBuilder and ButtonBarBuilder, and c.a(1, 1) on CellConstraints. Their readable names aren't settled in the other classes yet, and guessing would risk calling methods that don't exist. The other decodeString("") calls for labels, titles and layout specs also stay as they are. The private helper signatures, createAddButton, createInsertButton, createAddPathButton and createRemoveButton, change their parameter type to ObservableList. The listener classes they construct, ChooseFileListener, ChooseFolderListener and the remove listener, probably take the old list type as well, so those constructors still need a look. The same goes for addPathsFromText and the EnableOnSelection* classes.

Edge cases are mostly about binary compatibility with callers. createDialog and createDialogWithDefault are public and now take a BaseFrame, so every caller has to pass that type. Whatever invokes apply() externally also has to use the new name. Since this class doesn't annotate its overrides with @Override the way FavoritesPanel does for createContentBorder, the compiler won't catch a mismatched hook name. I'll check each hook name against StandardDialog by hand.

A test should build the dialog through createDialog and confirm a few things. The main component has the tabbed pane in the center and the status/OK/Cancel bar at the bottom. The extra component is the LabeledPanel passed at construction. The content border is buttonBorder. Calling apply() copies the title and the draft's title source and path list back onto the original RootNode. That last check pins down that the overrides still fire after the rename.